The external-reference data class, along with the TPA template code and caches around it, has accumulated small readability problems. A constant and index field carry a misspelled "CLOUDCONAINER" name. Setter parameters have vague names like intObj and cloudObj. Schema methods build a temporary array only to return it. Cache lookups use names like o and oSoftRef. I want this cleaned up so the code reads clearly, with no change to behaviour or to the "cloudContainer" field name.

In ExternalReference, the private constant CLOUDCONAINER_REF and the index field CLOUDCONAINER_IDX are misspelled. The constant's value, "cloudContainer", is spelled correctly, and that string is what maps into the IData object, so I rename only the Java identifiers and leave the value alone. Both names are private, so the rename stays within the class. CLOUDCONTAINER_IDX has to keep its declaration right after INTEGRATION_IDX, because the comment says the nextID() order must match the schema's row order. I rename it in place, keep the schema rows in the same order, and keep the comment.

The schema factories currently assign an array to a local final variable and then return it. I return the array literal directly, and do the same in Integration and CloudContainer. The setter parameters become integration and cloudContainer.

Along the same lines, in TPATemplateOps I inline the SQL statement keys and the MessageFormat results. I drop the unused tpaTemplateID local in the update path and rename externalRef1 to externalRefCC. In the two caches, the values taken from SoftReference.get() get names that say what they hold: template and tpa. The null checks that drop stale entries stay as they are.

None of this changes behaviour. A test should confirm that getCloudContainer and getIntegration return what the matching setters stored, and that the schema rows are still "integration" then "cloudContainer".